The view binding for the colour splash screen sits behind a meaningless class name, so every place that touches it, including the dialog listeners and the screen itself, reads as opaque. Give that binding a name that says what it holds, so the editor code becomes readable and easier to maintain.

In ConfirmDialogClickListener, case 1 reads Places_ClrSplash_Screen.binding into a local typed as Di. That is the binding for the activity_clr_splash layout, holding the splash view, the brush view, the seek bars and the buttons. The name Di tells nothing about this, and the reset logic in that case is hard to follow. I'm renaming the class to ClrSplashBinding. It stays in com.google.android.gms.internal.ads, because moving it to another package would touch more files and is a separate change.

A rename only holds if every reference moves together. That means the class declaration and its constructor, the static binding field and the constructor call in Places_ClrSplash_Screen, and the import and local variable in DismissClickListener and here. The qC import stays. There is no behaviour change, so a successful compile is the real check. After that I still need to search for any reflective or string use of the old name.